Canvas transforms draw in the wrong place once a skew is combined with a scale. With setTransform(1, 0, 0.5, 2, 0, 0), a point (x, y) should land at (x + y/2, 2y), but the skew is stretched by the scale. The result should match the standard canvas matrix exactly, with the resize scale still applied on top.

In setTransform's onDraw, I reset t.matrix and then build it from steps. I postScale by the transform scale times canvasContext.xScale and yScale. Then I postSkew by skewX and skewY, and then postTranslate by the translation times the resize scale. Because the skew is post-applied after the scale, it gets multiplied by the other axis's scale. For scaleY 2 and skew 0.5, x gains a full y instead of y/2. The six numbers already form an affine matrix in Android's value order (scaleX, skewX, transX, skewY, scaleY, transY). So I set them directly with setValues and then postScale once by the resize scale. That also scales the translation into device pixels, so the separate translate step goes away.

The transform step in CanvasTransformStepCreator has a related flaw. It reads the current matrix and post-applies the new one, which doubles an earlier translate. It needs the same setValues and a concat onto the canvas. A native-graphics test should pin down both cases. For the skew case, a 4 by 2 box at (0, 2) should cover (2, 4) but not (5, 4). For the ordering case, translate 2 followed by a scale of 2 should move a (1, 1) square to (4, 2), so the shift is not doubled.